Callers of the timeline helpers in `app.activityhistory.timeline2` still go through the `TimelineHelper` object, for example `TimelineHelper.formatEventDateShort(item, context)`. Formatting an event's date and time should instead read as a call on the event item itself, and comment parsing should be a plain top-level function. The aim is lighter call sites and a uniform style in every caller, without changing any output.

In the card layout, the analytics bundle fills "DATE_FORMATTED" and "TIME_FORMATTED" through `TimelineHelper.formatEventDateShort(item, context)` and `TimelineHelper.getEventTimeDefaultZone(item, context)`. The accessible time description also calls `getEventTimeDefaultZone` this way. `EventHistoryItem.eventData` reaches `TimelineHelper.parseEventComment` in the same manner. These helpers keep no state of their own, so the object wrapper only adds noise. I'm moving them to top-level declarations in the timeline2 package. The two formatters become extensions on the item type, and `parseEventComment` becomes a plain function, because it works on a string and not on an item.

Every caller has to switch its import from `TimelineHelper` to the specific functions. The other callers of `TimelineHelper` in the project still need a look so the object can be removed cleanly. I keep the bodies as they are, so the strings and `eventData` stay identical. A test should pin down that the date text, the time text and the parsed comment map equal what the old calls returned for the same item.